Long file lists in the explorer's BaseView can only be moved through by flinging, and nothing shows where you are in a long folder. I want a draggable scroll thumb beside the list that shows the current position and jumps there when dragged, so big directories are quick to navigate.

BaseView extends FeaturedGridViewWrapper and already keeps protected references to its emptyView, emptyImage and headerView, plus state such as keyword and selectionMode. It gives the list no position indicator and no way to jump far. The new fast scroller view draws its thumb from the RecyclerView's computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset, and maps a touch to scrollToPosition. So BaseView needs to hold one as a protected field next to the other child views, so that subclasses and layouts can reach it. Wrapping the list in a separate scrolling container would duplicate what RecyclerView already tracks.

Other things still need a look. The layout probably has to include the scroller, and BaseView's setup has to call setRecyclerView and register getOnScrollListener on the list. onDraw dereferences list with no null check, so the scroller must be wired before it can draw. onTouchEvent reads the item count from getAdapter without a null check, so an adapter must be attached before it is touched. onTouchEvent also clamps the target position between 0 and count minus one, but an empty adapter would still produce position 0. Tests should cover thumb placement at the top and bottom of a list, a drag to the middle, and an empty list.